The converted watch face renders nothing. The runtime's renderer is built and torn down, but it never sets up a watch face engine and never draws one, so the screen stays blank. Interactive renderers should start the engine and timer and follow ambient and visibility changes. A step count that arrived before the renderer existed should not be lost. Each frame should draw the face, with the FPS overlay on top when it is on. The FPS debug broadcast should work from outside the app and be cleaned up on release. Headless renderers should stay passive.

Today the renderer's constructor only stores the context and the watch state, then logs whether it is headless. It never creates a WatchFaceEngine or an UpdateTimer. It never attaches the ambient and visible observers, and it never registers any receivers. It has no drawing override either, so no frame ever reaches an engine. The teardown path already expects these objects: it detaches visibleObserver from watchState.d_4, unregisters timeSetReceiver, cancels updateTimer, and then evicts a static image cache. That is why the comment says super.h() runs "even when no engine was ever set".

The engine itself is now ready for this. Its constructor takes a context, the model and an Invalidator. Its draw(canvas, bounds, calendar) builds the Scene lazily on the first frame. It scales from the model root's width and height, defaulting to 360, to the bounds. So the renderer only has to construct it and forward a(Canvas, Rect, Calendar) to engine.draw. After that it draws fpsCounter on top if one exists. I pass this::g as both the engine's invalidator and the UpdateTimer's callback, so redraw requests go through the renderer's own invalidate path. I don't build a second mechanism for that.

Registration belongs in the constructor, behind the same headless check the log line reports (imageComponent.j). A headless renderer should not observe ambient or visibility state and should not hold broadcast receivers. I attach ambientObserver to imageComponent.b and visibleObserver to imageComponent.d_4. I register timeSetReceiver for Intent.ACTION_TIME_CHANGED. I also register debugReceiver for "com.samsung.watchface.debug.ENABLE_FPS" with RECEIVER_EXPORTED, because that broadcast is meant to come from outside the app. The time-change broadcast is a system one and needs no flag. Teardown then has to unregister debugReceiver next to timeSetReceiver, or the receiver leaks. I still need to confirm that the teardown block is guarded by the same headless condition, so that a headless renderer never unregisters something it never registered.

Complication data can arrive before the renderer exists. So after building the engine, I read slot 0 from pendingComplicationData. If it is there, I push getStepCountFromComplicationData(0, pending.data) into engine.setStepCount. That method is currently a no-op in the engine, so this only wires the path for now. A missing pending entry must be skipped, not dereferenced.

Some other things move with this. Touch mapping switches from TouchType to app.GestureType. The tap switch keeps the same ordinal mapping: 0 to PRESS, 1 to RELEASE, 2 to TAP and 3 to DOUBLE_TAP. That matches the PRESS, RELEASE, TAP, DOUBLE_TAP order of TapListener.EventType. The static cache cleared on release is now ResourceManager.bitmapCache rather than ImageCache.cache, and clearing it still affects every renderer in the process. One thing still needs a look: the scene is built only on the first draw, so a tap that arrives before any frame may find watchFaceEngine.scene null. The existing tap handler should cope with that.

A test should cover these cases. A non-headless renderer attaches both observers and registers both receivers, and release unregisters both. A headless renderer does neither. The draw override calls the engine and overlays the FPS counter only when one is set. A pending slot-0 entry is applied at construction, and an absent entry is ignored. Each tap ordinal maps to the matching GestureType.